The location service still calls the old shared helpers for three things: the display name of the "Trips" module (`ModulesSingleton.getModuleLabel`), timestamp formatting (`DateUtils2.getDateString`) and reading on/off app settings (`AppSettings.isFeatureEnabled`). Other services, such as the invoice download service, are moving to the project's current helpers. This service should move too, so it does not depend on the old calls.

Nothing visible should change. Trip and spoof notifications should show the same module name. Log entries and sync records should carry correctly formatted times. The location filter and mock-location settings should behave exactly as they do now.

This service uses the three old helpers in many places. `ModulesSingleton.getModuleLabel("Trips", true)` fills in the module name in the trip-in-progress notification and in the two location-spoof notifications. `DateUtils2.getDateString(Date())` stamps several things: the `Last_Sync_Time` field on the location record and on the entries built into `dataArray`, the `Time` field in the mock and spoof JSON written by `TripLocationLogWriter`, `buildLocationJson`, the fallback JSON built from `USER_LAT_LONG`, `createTimeJson`, and the two places that format `Date(it.fixTime)` for accepted and rejected fixes. `AppSettings.isFeatureEnabled` reads `LOCATION_FILTER` in `processLocation` and `SUPPORT_MOCK` in the location callback.

The replacements are `getModuleName`, `formatDateTimeWithOffset` and `getBooleanSetting`. The invoice download service is already moving from `getModuleLabel` to `getModuleName` in the same way, so I want this file consistent with it. I am swapping each call one-for-one. The arguments stay the same, including the `true` passed with "Trips". I am not adding local wrappers or keeping the old names alive in this file, because that would just hide the migration.

The timestamps carry the most risk. These strings go into the check-in log and into `Last_Sync_Time` on records that are sent out. The new name suggests the output includes a timezone offset. I still need to check whether that matches what `getDateString` produced before, and whether whatever parses these logs and records expects that format. If the format does change, the change has to be deliberate. It also has to apply everywhere at once. The header from `createTimeJson` and the per-fix `Time` values must not end up in different formats within one log file. Because I am replacing every call site in this file, the file stays internally consistent.

For the settings, the behaviour to keep is clear. When `LOCATION_FILTER` is off, every fix skips the validator and is written directly. When `SUPPORT_MOCK` is on, `isMockFlag` is false no matter whether `isMock` (API 31+) or `isFromMockProvider` (older releases) reports a mock location. The edge case is a setting that is missing. I need to confirm that `getBooleanSetting` returns false for an absent key, as the old call presumably did. Otherwise a fresh install could silently turn the filter on or stop mock detection.

For the module name, I should confirm that `getModuleName` with `true` returns the same kind of string that `getModuleLabel` did, probably the plural display form. That string is passed into `trip_info_in_progress` and `trip_info_location_spoof_text`. A different form would read oddly in the notifications. Beyond this file, other callers of the old helpers probably exist across the project and need the same update before the old helpers can be removed.

Tests should pin down four things. First, the notification content text for an active trip and for a spoof event includes the expected module name. Second, `createTimeJson`, `buildLocationJson` and the mock and spoof entries produce `Time` values in the same agreed format as `Last_Sync_Time`. Third, with `LOCATION_FILTER` off, every fix reaches `TripLocationLogWriter` unfiltered. Fourth, with `SUPPORT_MOCK` on, a mocked fix is not flagged, and with it off or unset, a mocked fix is flagged.